In the guide's programme menu, choosing the channel's favourite row crashes: the action throws an unsupported-operation error for that kind. The row should add the channel to, or remove it from, the active profile's live favourites, like favourites elsewhere in the app.

Right now ex1.a() throws UnsupportedOperationException for every kind. The class serves the channel actions, where kind 2 is favourite and kind 3 is time offset, so any click on the favourite row ends in an exception. The programme menu's other rows (stop and cancel, archive, play) are getting real handlers in the new ProgrammeMenuKt, and favourite belongs there too. That way ex1 only forwards to ProgrammeMenuKt.toggleChannelFavourite with its viewModel and channel and returns y19.a. The actual toggling is done there in the view model's scope against the root scope's database and HomeRepository, using the LIVE media type and the channel id.

Kind 3 is built only when the offset can be edited, and I have no body for it, so it keeps throwing rather than getting an invented behaviour. I'm updating the class comment to record this split. A test should click the favourite row twice and check that the channel joins and then leaves the profile's favourites without an exception. It should also check that kind 3 still raises its error.